IssueLauncherDao still gets its DAO from DevDaoManager.getIssueLauncherDao(), a development-only database helper, so issue launcher records are not stored through the application's normal DAO layer. The goal is for IssueLauncherDao to use the standard application DAO infrastructure, the same as the other persisted model types.

Right now the static SemperDao<IssueLauncher> field in IssueLauncherDao comes from DevDaoManager, which sits in the co.syvizo.m.database package, apart from the application's database.dao package. Every static helper here, count() included, delegates to that field, so they all depend on the dev manager. The SemperDao type is used in this file without any visible import, so I probably need to import it from co.syvizo.m.application.database.dao when I switch managers. That is the same package that DaoManager comes from.

My plan is to build the DAO generically with DaoManager.createUYBModelIntegerDao(IssueLauncher.class) and not add a new dedicated getter. The name suggests a DAO for a model with an Integer id. I still need to check that IssueLauncher's id really is an integer and that it fits the model base that this factory expects. I should also check whether other code still calls DevDaoManager.getIssueLauncherDao. A test should confirm that count() and the other helpers work against the new DAO.